The dependency-injection module definitions in AppModules call their view model and handler constructors with named arguments, such as trackContext = get() and sessionTokenStore = get(). This ties each definition to the exact parameter names of constructors that live elsewhere. When those names differ or change, the modules stop compiling even though the types and order are fine. I want these definitions, and the similar factories in the other modules, to depend only on argument position and type, so parameter renames no longer break the wiring. What each definition resolves and its scope (single, factory or viewModel) must not change.

Today every definition in AppModules passes its arguments by name. Most are bare get() calls, plus one caller-supplied value in two places: entryPoint for CreateProfileViewModel and request for EditProfileViewModel. The names do nothing at runtime. Koin resolves each get() from the type expected at that parameter slot. What the names do is make the module compile only while each constructor keeps those exact parameter names. That coupling is probably why the wiring breaks when a constructor's names are changed or differ from what the module expects. The same pattern appears in the other factory objects, for example DownloadQualityViewModel, AboutViewModel, FeedbackTextViewModel, MyPlaylistDetailViewModel and ZalriTraViewModel.

The fix is to pass everything positionally. An alternative would be to track the current parameter names, but that only moves the problem to the next rename. For the bare get() calls, position barely matters, because each get() infers its type from the slot it fills. The values that need care are the non-inferred ones. entryPoint and request must land in the slot where those constructors declare them. I keep both first, as they are now, but I still need to confirm that against the constructor signatures. In the other files the explicitly typed lookups, such as s.a(null, SettingValueSource::class, null), and trailing values like crumb and myPlaylist must match declaration order exactly. A mismatch there could compile when two slots share a type and then inject the wrong instance. AboutViewModel is the risky case: SettingValueSource is requested twice, once for the global settings and once for the locale, so the order of those two slots has to be checked. The ones that take a parameter to build a dependency, like get { parametersOf(breadCrumb) } and scope.get(qualifier = null, parameters = BreadCrumbSupplierF(crumb)), must stay in the page view tracker slot they fill now.

Trailing commas and the explanatory comments stay as they are. The comments about single, factory and viewModel lifetimes remain true, because no definition changes its kind. ManageProfilesViewModel, ProfileAvatarViewModel and RefreshTokenSource are each declared twice in this module. I'm not touching that here, but it deserves a separate look, since the later declaration probably overrides the earlier one or triggers an override error.

For tests, the strongest check is a module-verification test that builds the full graph, using Koin's checkModules or verify or an equivalent, and resolves each of these view models and handlers with the required parameters. For CreateProfileViewModel and EditProfileViewModel, a test should assert that the supplied entryPoint or request reaches the view model unchanged. For AboutViewModel, a test should pin down which SettingValueSource binding feeds which slot.